Opening the membership barcode from the home-screen widget while the app is not running shows nothing, even for a member logged in on the site. After the app starts, that member's barcode screen should open, with the member's barcode flags, as it does for a running app.

In MainActivity, a widget barcode link posts a delayed task. That task calls BarcodeApi only when CookieStore's isLoggedIn flag (imported as MemberManager) is true. That flag follows the site's a_login cookie, and the app resets it at each start until the web page logs in again. On a cold start from the widget, the member's cookies (APP_CID, CUST_ID) are still there, but the flag reads false, so the request never runs. I plan to ask LinkHelper.isLoggedIn with the activity context instead. This is probably the check the other link handlers already use. How it decides still needs a look, but I expect it to go by the member's cookies rather than the reset flag. The MemberManager import then becomes unused.

The tests should stop faking the flag. They should set only APP_CID and CUST_ID, let the splash run, and pin down that WidgetBarcodeActivity starts with the member's flags: momkids "true" and emoney "false". CookieStore's singleton has to be forgotten between tests. Its field may be named INSTANCE, so the test helper that forgets singletons should match the field name without regard to case.